If the camera stream view is stopped before the camera provider finishes loading, it still binds the camera once the provider arrives. The frame-analysis thread also lives on after the view is discarded. A stopped view should bind nothing, and a discarded view should free its analysis thread.

Starting the view asks for the CameraX provider future and adds a listener on the main executor. Once the future completes, that listener builds the Preview and the analysis use case and binds them. Nothing in the listener checks whether the view is still wanted. So if stop runs first (it clears boundCamera and the zxing readers), the late callback binds the camera to a view that is already stopped. The fix is to check the existing `running` flag at the very top of the listener and return early. That is cheaper than cancelling the future, and a start that comes later makes its own request anyway.

analyzeExecutor is never shut down, so its thread lingers. I should not shut it down in stop, because the view can be started again and needs the executor then. A separate public `release()` for final teardown keeps stop reversible. Callers in other files still need a look, so the owner has to be made to call release when it drops the view. A test should cover stop before the provider resolves leading to no binding, and release shutting down the executor.